The nearby-arrivals list code is hard to read because its names don't match what the values are. Arrival's "timeDiff" is really the distance left to the stop. "getStatus" is really the direction of travel. The predictor's "state" is the vehicle's speed. The filter is also described as an "on-time trip" check. Rename these to their real meanings so the sorting and filtering logic can be understood and maintained without changing behaviour.

Today SmartStopsFragment sorts arrivals by minutes and breaks ties with getTimeDiff. It then drops any arrival whose minutes are negative, or whose predictor getState() is below 4 while the schedule distance minus getTimeDiff() is under 50 in absolute value. It calls that second case an "on-time trip" with a "code". In Arrival, timeDiff is what gets divided by speed to give milliseconds left, and it is shown divided by 1000 as a distance, so it is clearly the distance left. ArrivalPredictor's state is filled from vehicle.getSpeed(). The real meaning of the filter is therefore a vehicle that is barely moving and sits about where the start of its direction is relative to the stop.

I'm renaming across the files together. In Arrival, timeDiff becomes distanceLeft (with computeDistanceLeft and getDistanceLeft), and getStatus becomes getDirection. In ArrivalPredictor, state becomes speed, and the reversed and active flags become lowFloor and conditioner. In this fragment, the local variable becomes standingAtStart, and the comments are rewritten to match. StopsAdapter's calls and its distance comment need the same updates. Every other caller of the old getters needs a look so the build holds. This is a pure rename: the thresholds 4 and 50, the comparison order and the tie-break stay the same. A test should pin down that ordering, with (3, 800) before (3, 1200) before (4, 100). It should also check that a slow vehicle within 50 of the stop's distance is excluded while a moving one is kept.